The per-user admin endpoints under /admin/realms/{realm}/users/{user-id} answer every call with 501 Not Implemented. An admin cannot read, update or delete a user, list or remove credentials, relabel them, reset a password, manage group membership, or reach the user's role mappings. The admin console and scripts that depend on these endpoints break. These endpoints should behave the way Keycloak's admin API does. Each call must be checked against the caller's admin permissions. Invalid or conflicting input should get the usual 400, 404 or conflict responses. Anything else should get a proper success response.

Today the resource holds only a KeycloakSession and a RealmModel. Almost every method throws a ServerErrorException with NOT_IMPLEMENTED. The resource does not know which user it serves or who is calling. So the first step is to build it with an AdminPermissionEvaluator and the resolved UserModel, and the parent users resource has to pass both in. The parent also has to resolve the id and throw a 404 for unknown users, which still needs a look once UsersResource takes the evaluator as well. Each handler then starts with the matching check: requireView for reads, requireManage for writes, requireManageGroupMembership for group joins, and requireMapRoles for the role-mapping write path.

For getUser I use ModelToRepresentation.toRepresentation and attach an access map. This map says which actions the console may offer: view, manage, mapRoles, manageGroupMembership, and impersonate (from the IMPERSONATION admin role). The list endpoint in UsersResource needs the same map, so I make it a package-level static helper and do not duplicate it. Field validation is shared with user creation in the same way. The helper requires a username only when creating. It checks that a username is 3 to 255 characters, that the email is a simple something@something of at most 255 characters, and that names are at most 255. I am not pulling in the full user-profile machinery because the need here is the default profile's checks.

The update is where most edge cases sit. A null body is a bad request. When the realm uses email as username and an email is present, the username follows the email. A uniqueness check runs only if the username or email actually changes, compared case-insensitively. It still ignores a match against the user's own id, so re-sending unchanged values passes. The email check is skipped when the realm allows duplicate emails. The store may still raise ModelDuplicateException under a race, and ModelException for other failures. In both cases I mark the transaction rollback-only and map the exception to a conflict or a bad request.

For credentials, the list is materialized before it is returned so nothing reads the store after the handler returns. Delete and relabel give a 404 for an unknown credential id. Disabling credential types skips password and removes the stored credentials of the other listed types. It collects their ids first and only then removes them. resetPassword rejects a missing value and an empty value separately. It turns policy failures into a 400 with the message, or with a fallback text when the message is null. Then it adds UPDATE_PASSWORD when the temporary flag is true and removes it otherwise.

Group membership sorts by name, then filters by a case-insensitive substring, then applies first and max only when they are positive or non-negative. Results are brief unless the caller asks for full representations. The count endpoint uses the same filter. Join and leave look up the group with a 404 if it is missing, also check the group-side membership permission, and do nothing if the user is already in the wanted state. Role mappings hand off to RoleMapperResource with the map-roles and view checks passed in as callbacks. Configured storage credential types returns an empty stream for users without a federation link and otherwise still throws 501. The remaining handlers in this file still throw 501 as well.

Tests should cover the following:
- 403 without permission on each endpoint;
- a rename to an existing username gives a conflict, while keeping your own email passes;
- the length and email-format failures;
- an unknown credential or group gives 404;
- a temporary password adds the required action and a permanent one clears it;
- disabling "password" leaves it in place;
- group paging and the count agree with the search filter.